The generated message classes (ConfigPayload and its siblings such as ConfigEntry, CacheEntry, CacheSettings, ClientInfo and DeviceInfo) are full of redundant casts that trigger compiler and lint warnings and obscure the code. I want them removed, with behaviour and public signatures left exactly as they are.

In ConfigPayload, the stream-merging method assigns the result of PARSER.a(input, extensionRegistry) to a ConfigPayload local through an explicit cast. The builder's g(), h(), l() and clone() overrides each return super.g() cast to ConfigPayloadBuilder, even though their declared return types are com.explorestack.a.t.a_2, a_2.a_3, b_2.a_2 and Object. Since each method's return type is that wider type, the cast to the concrete builder adds nothing at the call site. PARSER is probably typed generically, so its result is already a ConfigPayload, and super.g() probably already returns a type the overrides can return. If either is not the case, compilation will catch it, so I still need to check those declarations.

The cast on e.a in the catch block stays: that field is probably a more general message type, and the code still needs a ConfigPayload from it. I am not adding generics or changing signatures. The matching builders in the sibling classes get the same treatment for consistency. A test should confirm that clone() still returns a working builder and that merging from a stream, including the partial-message path on a parse failure, behaves as before.